The swap-token selector still uses unclearly named helpers: the wallet-selection callback is typed as `Xg.l_2`, and equality goes through `t0_2.l0`. Nearby UI state classes are moving to the standard Kotlin function types and intrinsics. This selector should follow so the code reads the same everywhere. Its constructor and its equality rule, which compares both fields, must keep working as they do now.

Right now `SwapTokenDalreNor` holds a `UserAsset currentWallet` and a `selectedWalletAction` typed as `l_2`, imported from `Xg`. Its `equals` checks the type, then compares each field with `t0_2.l0`. I can't tell from the names alone what those helpers mean. Other state classes such as `OverrideViewState` and the network `ViewState` are switching to `Function1`, `Function0` and `Intrinsics.areEqual`/`checkNotNullParameter`. Leaving this class alone would keep two styles side by side. It could also break callers that now hand it a `Function1`.

So I'll retype the field and the constructor parameter as `kotlin.jvm.functions.Function1` and do both comparisons with `Intrinsics.areEqual`. I'm assuming `t0_2.l0` is a null-tolerant equals like `areEqual`; I still need to check that before relying on it. The constructor has no null checks today, and I'll keep it that way. I need to look at `toString` and `hashCode`, which I'm not changing here, and at every call site that builds a `SwapTokenDalreNor`. A test should show that two instances with the same wallet and the same action are equal, that a different action makes them unequal, and that null fields compare without throwing.